DrumModelFactory, and the sibling model factories for DrumPlaying, Guide, Main, Login and MidiMusicBook, are declared against unclear type names: a.a.b_2, javax.a.a_2, com.jess.arms.b.g and com.google.gson.e. These do not match the dependency-injection, repository and JSON libraries the project builds against. The factories should declare their real Dagger, javax.inject, arms repository-manager and Gson types so they compile and plug into the injection graph.

Right now DrumModelFactory claims to implement a.a.b_2 and holds three holders typed javax.a.a_2, parameterised with com.jess.arms.b.g, com.google.gson.e and Application. The same names appear in the constructor and in the static create method. Reading how they are used, a.a.b_2 plays the role of Dagger's dagger.internal.Factory and javax.a.a_2 the role of javax.inject.Provider. The repository type corresponds to com.jess.arms.integration.IRepositoryManager and the gson type to com.google.gson.Gson. As long as the unclear names stay, the class cannot resolve against the actual libraries. I use fully qualified names rather than imports to match the existing style, which keeps only the Application import.

Only types change. The fields, the constructor assignments and create's return of a new DrumModelFactory all keep their shape. The class still implements the factory interface without a type argument, as it does today. The provide body probably needs no edit, since it only calls get on the holders, but I'll check that it still type-checks. Its doc comment says null holders are stored as is and only throw when provideDrumModel runs, and that stays true because the constructor does no checks. The same rename has to go through every sibling factory, and the Guide, Main and Login create comments that still say "typed as a.a.b_2" need updating too. A test should build DrumModelFactory.create with real providers and get a DrumModel back. It should also confirm that passing null holders does not fail until the model is provided.